The push service's AppContext still hands out the shared-library account type. The rest of the seller app has moved to the session domain's account class. The signed-in account should be reported in that type, with an empty user id when no one is signed in, so the push code stops depending on the old middleware class.

Right now getCurrentAccount asks UserManager.INSTANCE for the current AccountItem. It wraps the user id, or null when there is no item, in shared.lib.app.core.middleware.common.account.Account through its one-argument constructor. I want AppContext to return com.global.seller.center.foundation.session.domain.Account instead. That class has a no-argument constructor, and I'll write its userId field directly. There is probably no user-id constructor on it, and I'd rather not add one to a Serializable, Parcelable domain class only for this. The null-item case has to keep giving an account whose user id is null, not a null account. I'm also giving the domain Account a getUserId getter so that readers get the id the same way they did before.

Callers of AppContext.getCurrentAccount in the push service still import the old type, and I need to check them and switch them over. A test should pin down two cases. With no signed-in item, the result is non-null and getUserId returns null. With an item, getUserId equals the string form of item.userId.